A MOMerColumnSpecImpl wrapper does not compare equal to anything, not even to itself. It also does not compare equal to another wrapper around an equal native spec. The cause is that the object passed in is handed straight to the native comparison. A wrapper should be reflexively equal and should compare by its underlying native spec. That way it behaves correctly in sets, maps and sorting.

Right now compareTo passes whatever object it gets directly to bridgedColumnSpec().compareTo. The old comment admits that the argument is usually not a MOMerColumnSpec, so the result is -1. equals is defined as compareTo(other) == 0. So x.equals(x) is false, and two wrappers over equal native specs are never equal. That breaks the equals contract and any collection that relies on it. The fix is to unwrap the argument. If it is a MOMerColumnSpecImpl, replace it with its bridged spec before delegating.

I also short-circuit equals on identity (this == other). Then reflexivity holds even if the native compareTo does not return 0 for the same instance. I'd rather not depend on that native behaviour.

hashCode probably needs a look, so that it stays consistent with the new equality.

A test should check three things. A wrapper equals itself. Two wrappers over equal native specs compare to 0 in both directions. Comparing against an arbitrary non-wrapper object still just delegates.